VerifyPaymentCallback still imports ApiClient from e6 and AccountApi from n4, and it reads the stored user id through Hawk.hawkFacade. The rest of the app now uses network.ApiClient, api.AccountApi and plain Hawk.get. Bring this callback in line so it builds and works like its neighbours.

VerifyPaymentCallback is the last place still tied to the old names. It imports ApiClient from e6 and AccountApi from n4, and it reads "user_id" through Hawk.hawkFacade.get. The other callers, such as MyOrdersFragment and AddAddressClickListener2, now import network.ApiClient and api.AccountApi and call Hawk.get("user_id"). So this file is out of step with the rest of the codebase, and it probably won't compile once the old packages go away.

The change itself is small. I switch the two imports and replace the facade lookup with Hawk.get. The Integer cast and the -1 fallback when the stored id is null stay exactly as they are. The price parsing and the rest of the verify flow are not touched. If this file calls anything else on the client, such as getRetrofit or a bare n(...) enqueue, I should check it against the new getClient().create and enqueue names. A test should show that the callback still gets the stored user id, or -1 when none is stored, after a successful verify.